The auth and dashboard tests treat a missing login token as null, but the storage read now gives back an empty string when no token is set. The tests should follow that behaviour: after logout or session expiry the token reads as "", and after registration it reads as a non-empty string.

Right now AuthTest treats the token in two ways. After registration it only checks that getStorageSync("token") is not null. After the expired-session flow it expects null. DashboardTest does the same after logout, with assertNull. Once getStorageSync returns "" for a key that is absent or cleared, the null checks fail. The registration check gets worse in a quieter way: it would still pass even if no token were ever stored, because "" is not null.

So the cleared-token checks should compare against "" with assertEquals. The registration check should cast the value to String and assert it is not empty, which is what actually proves that a login happened. I am not keeping a looser "null or empty" check, because that would hide which contract holds. The String cast will fail loudly if a non-string ever comes back. Whether other tests or app code still expect null from this read probably needs a look.